In the live room's CP love pendant, a valid pair's avatars sit beside the card instead of on it, and they get drawn alongside the empty-state view. For a valid pair the avatars should appear on the card that is shown for that pair. The pendant test should catch it if they drift out of that card again.

The test `CpLovePendantTest` waits until `CpLoveView` becomes visible. It then clicks `flCpLove` and waits for `LiveCpLoveDialog` to open. Nothing checks where the pair's avatars are in the view tree. So an avatar placed next to `flCpLove`, where it shows together with the empty card, still passes. I want the test to state that `R.id.ivUserAvatar` can be reached from inside `flCpLove`. `findViewById` only searches the view it is called on and that view's descendants, so a sibling placement comes back null and fails `assertNotNull`.

Searching from the pendant root, or from `CpLoveView` itself, would also find a misplaced avatar, so that check is too loose. Scoping the lookup to `flCpLove` is what pins the bug down. The check runs after the visibility wait and before the click, reusing the same `pendant()!!` lookup. It needs the `assertNotNull` import.

The view hierarchy that places the avatars still needs a look, probably a layout resource, so that they end up inside the valid-pair card. This one check only proves that some view with that id is under `flCpLove`. It says nothing about the second avatar of the pair.